The save load-and-sync error-path test is unreliable: a second server sync can start beside the one the test drives. That sync comes from the title screen's own cloud check, or from its repeating timer firing twice in one long update. Each case should trigger exactly one sync.

Today loadAndSyncErrorPaths clears MainMenuScene2.instance by hand, starts a GameRun, and waits up to 20 for the mainmenu_new label and for inputBlocked to clear. That does not wait for the title's cloud check to finish, so its sync can probably still overlap the one the test starts. There is also a second cause. In PropCallback.onTimePassed, the repeating timer is only unregistered from the container before ShopServerCall.getServerTime starts. A long tick can run the same timer again in that update and launch a second sync. I will also call timer.disableRepeat() there, so one firing means one server call.

For the test, I am not adding another wait condition here. I will use the shared setup that brings up the main menu with its cloud check already come and gone, so each test does not reset scene statics itself. This also drops the MainMenuScene2 import. The test should still pin down gold after spendGold(30) and the error paths, with only the test's own sync in flight.